The code-verification handler in the order confirmation screen uses meaningless names (`ss`, `sss`) for the hashed code sent to the server, which makes the flow hard to read. It should read clearly without changing what gets sent or when.

Today the click handler reads the text from `et_edit_code`. If the text is non-empty, it stores `MD5.GetMD5Code(code)` in a throwaway local `ss` and passes that to `checkEWM`. `checkEWM` takes it as `sss` and posts it as `consumerCodeSign` alongside `busbaseId`. Nothing is wrong with what it does. The problem is only that those names tell a reader nothing. I'll pass the hash straight into `checkEWM` and rename the parameter to `code`. The parameter still carries the hashed value, not the raw entry, but inside `checkEWM` that is the only code in play, so the name reads naturally. The `code` local in the click handler belongs to a different method, so the two names do not collide.

This is purely cosmetic. The empty-input branch still only shows the toast, and the request URL and body keys stay the same. No other code needs to change, since `checkEWM` is private and its signature type stays the same. A test should confirm that a non-empty entry still posts the MD5 of the entered text under `consumerCodeSign` with the business id, and that an empty entry sends nothing.